When an ErrorView is created in code rather than inflated from XML, calling setRefreshButtonOnClickListener crashes with a null refresh button. Programmatically built error views should support a refresh click listener just like XML-inflated ones, so callers can build the view either way.

Right now the constructor path ends in inflateLayout, which inflates view_error and adds it as a child, but mRefreshButton is only assigned in onFinishInflate. That callback runs only when the ErrorView itself comes from XML, so a plain `new ErrorView(context)` leaves the field null. setRefreshButtonOnClickListener then dereferences it, and its comment even says it depends on onFinishInflate having run first.

The child layout already exists right after addView in inflateLayout. The constructors call that method, per the comment I'm writing, though I should confirm every one does. So I'll look the button up there with ButterKnife.findById on btn_refresh_data. I'll keep the onFinishInflate lookup because it's harmless and finds the same child. I'll also update both comments to match. A test should create ErrorView from code, set a listener, and check that clicking the button fires it. It should also check that the XML-inflated case still works.